Post previews in the post list lose real content. The "本帖最后由…编辑" edit-notice cleanup also deletes text up to a later "编辑" in the body. The smiley-tag cleanup deletes everything between the first tagged item and the last one. Only the notice and each individual tagged item should be removed, so the rest of the preview text stays readable.

Today `show_string` goes through two greedy regexes. "^本帖最后由.*编辑" is anchored at the start, but `.*` runs to the last "编辑" it can reach, not the one that closes the notice. "\[.*]\d*\[/.*]" is greedy in both bracket parts, so one match spans from the first '[' to the last closing tag. That swallows any text between separate tags: "a[b]1[/b]c[d]2[/d]e" collapses to "ae". The `.` still stops at line breaks. The `show_string.replace(...)` call looks like a regex but runs as a literal replace whose result is dropped, so breaks probably remain here.

I make the notice pattern lazy (`.*?`) so it ends at the first "编辑". For the tags I use `[^\]]*` instead of a lazy `.*?`. That keeps each match inside one bracket and cannot bridge to a later tag. NewPostListAdapter uses the same two patterns and gets the same fix, and its comments need updating. A test should check that "a[b]1[/b]c[d]2[/d]e" becomes "ace", and that a notice followed by body text containing "编辑" keeps that body text.